The offline-force dialog and the ride-canceled dialog on the home screen are two copies of the same alert code that differ only in their localization keys. Any change to how these home notices look or behave has to be made twice. Both should share one implementation and keep their current appearance and text.

Today OfflineForceDialog.content draws its alert inline. It opens a restart group with composer.W(1480245167), reads the Localization from ProviderRegistry.stringsProvider, resolves the hard-coded "dialog.offline.force.*" title and message plus "alert.ok", and calls ComposeStateUtils.alertDialog with a long fixed argument list. The ride-canceled helper l_2.c does the same with its own "dialog.ride.canceled.*" keys and its own group key. The only real difference is the pair of localization keys, so I am making the body a public static helper that takes the title and message keys. content becomes a one-line call to it. In the other file, l_2.c delegates to the same helper and drops the imports it no longer uses.

One thing to watch is the restart-group key. Both dialogs will now share 1480245167 instead of each having its own. They are separate call sites, so the composer should still tell them apart by position, but that is worth confirming. I am leaving the changed parameter out of the helper's signature because nothing in the body reads it. A test should check that each dialog still shows its own title and message with an "OK" button, and that it calls its onDismiss when confirmed or dismissed.